A form field whose input is a composite component, such as the shape input that draws a path and asks for new path data on click, gives back an empty value and ignores any value it is given. Forms need to read and write such fields like any other. Form layouts also need a way to give a field a fixed width in pixels.

FormField reads and writes its component through a chain of instanceof checks covering ChoicePanel, ToolbarButton and the other known widget types. A component that matches none of them reads as null, which getValue turns into "", and setValue does nothing with it. A new shape input is a FieldInstance that implements FormContainer and stores its path in shapeContent, so the fix is one more branch in both getter and setter that works through the FormContainer interface. I prefer that to a branch for the concrete class, because FormField lives in com.report.swing and should not depend on the doc package. The new branches come last, so a component that also matches an earlier type still takes that earlier branch.

I also want a width setter. It trims the text, parses it as an integer and sets the preferred size with that width, keeping the component's current preferred height. Text that does not parse is ignored. A null argument would throw in trim, so callers probably need checking. Tests should cover a FormContainer round trip through setValue and getValue, a null value reading back as "", and width strings such as " 120 " and "auto".